Wherever the code reads the saved list of installed theme packages before adding one, the array goes into a local named `str`, `string` or `str[]`. These names say nothing about what the array holds. They should be replaced by one descriptive name used the same way everywhere, so the package bookkeeping is easier to read. Behaviour must not change.

In this fragment's click handler, when `checkpack` is true, the code reads `loadArray(Constant.INSTALLED_PACKAGES, …)` into `str`. It copies that into an ArrayList because `Arrays.asList` is fixed-size, adds the clicked package, and saves the result back with `saveArray`. The same load, copy, add, save sequence appears in ChangeThemeActivity (three places) and in TrendingThemeFragment. Each uses a vague local name, `str` or `string`, and two declare the array with C-style brackets, `String str[]`. I am renaming all of them to `savedPackages` so the same operation reads the same way across files.

The change is purely a local rename. I could pull the repeated sequence into a shared helper, but that would change structure and how duplicates are handled in each place. Some callers check `contains` first and the fragments do not, so a helper is out of scope here. The TrendingThemeFragment comment mentions the variable by name, so its wording changes to match. No new test is needed beyond making sure it still compiles and that the installed list behaves as before.